Pressing Cancel during an ffmpeg operation kills the whole app instead of stopping only the running conversion. Worker threads that catch an exception with no message can crash while logging it. Shell output is also read into strings together with leftover bytes from earlier reads. Cancel should end only the current job, error logging should never throw, and captured command output should hold exactly what the command printed.

When the handler in Volume_booster gets what == -1, it first calls android.os.Process.sendSignal(myPid(), 15) and only then calls loader.a(getApplicationContext()). SIGTERM to our own pid ends the entire app process, so loader.a probably never runs, and a user who taps Cancel loses the app. I drop the signal and rely on the loader's exit call, which stops only the running ffmpeg. The same pattern sits in Crop_music, Extract_Audio, Main and the other activities, so I change them all alike. In the two catch blocks, Log.e("threadmessage", e.getMessage()) throws when the message is null, because Log.e won't accept a null message. Wrapping it in String.valueOf logs "null" instead.

The shell-reading loop ignores what read returns and converts the whole 1024-byte buffer each time. A short read then brings in stale bytes, or zeros on the first read. I keep the count and build new String(buffer, 0, read). A test should check that cancel leaves the process alive and that short output comes back exactly.